The model classes use a null-check and equality helper that goes by several names depending on the file: checks.ObjectsUtil in Offer, runtime.ObjectsUtil in Region and SystemParameters, and E3.ObjectsUtil in the backup importer. All of them should use the standard Kotlin runtime helper instead, kotlin.jvm.internal.Intrinsics. The reason is to have one consistent dependency that readers recognise. Behaviour must not change. The same strings still get their labelled null checks, id stays unchecked, and equals keeps its current comparison rules.

Today Offer imports checks.ObjectsUtil. Its constructor calls checkNotNull on company, panels, inverter, warranty and notes, each with a Polish label ("firma", "panele", "falownik", "gwarancja", "uwagi"). It stores id with no check. Its equals compares strings through ObjectsUtil.areEqual and doubles through Double.compare. The sibling classes reach what looks like the same helper under other package names. One cost of that is readers cannot tell whether those copies behave the same.

I plan to switch the import to kotlin.jvm.internal.Intrinsics and call its methods with the same names and the same labels. Intrinsics already provides checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual, so each call maps one to one. I will keep the call sites as they are rather than inline them as plain Java null checks or Objects.equals. That way the labels, the order of the checks and the null-tolerant equality stay exactly as they are now. The class comments that name the helper also need to say Intrinsics.

One catch: SystemParameters currently calls ObjectsUtil.checkParameter. That becomes Intrinsics.checkNotNullParameter, which I believe is the matching method, and its labels ("region", "profil", "rozliczenie") carry over. Offer uses checkNotNull with a message argument. I still need to confirm that the Intrinsics overload taking an Object and a String exists in the Kotlin stdlib version on the classpath, and that the exception type it throws is acceptable. In equals, Double.compare still treats two NaN values as equal and keeps 0.0 and -0.0 apart, and I am not touching that. Region, SystemParameters and BackupImporter get the same switch. The old ObjectsUtil classes probably become unused and are worth a look afterwards.

Tests should check three things. A null company, panels, inverter, warranty or notes must still throw. A null id must still construct. Offers with identical fields, including NaN prices, must still be equal, and 0.0 against -0.0 must still differ.